The Samsung pedometer link's method names say the wrong thing. "saveAddress" actually forgets the stored device, "startSync" only asks for the record checksum, and "sendStartCommand" is what really starts the sync. Each operation should have a name that matches what it does, so callers stop mixing them up.

In SamsungBleController, saveAddress builds a ConfigDao and removes "blue_address" and "bleName", so it clears the remembered device rather than saving it. sendPayload posts a WriteBytesThread carrying the profile bytes. sendStartCommand posts a StartCommandThread, which by the shared protocol is the 07 01 00 write that makes the pedometer send its records. The method called startSync nulls dataBuffer, zeroes expectedLength, and then asks for the checksum (06 01 00). I am renaming them to uploadProfile, resetState, startSync and requestChecksum to match the abstract declarations in the base controller. The bodies stay as they are.

The danger is the name swap. Any code that calls startSync expecting the checksum request still compiles, but it will now start the record sync instead. So I need to look at every caller of all four methods, probably in BleService and in the other controller implementation, and move each one to the intended new name. A test should confirm three things: requestChecksum clears dataBuffer and expectedLength; startSync schedules the start command after 500 ms; and resetState removes both config keys.